Playback search can hang or crash when its inputs are incomplete. If no stream owners are set up, starting a search leaves the helper stuck in the "searching" state and the caller never hears back. Stream owners with no channel, or a group with no device, can also cause null-pointer failures. The search should report failure when there is nothing to search, and tolerate missing channel or device data.

In PlaybackSearchHelper the search-start path sets isSearching to true and then returns early when mEntries is empty, only logging "mEntries is empty !". Nothing is queued, so the delegate is never called and isSearching stays true. Callers probably wait for a result that never comes. The fix is to call the existing searchFailed with SearchError.CommonError before returning. That reuses the normal failure path instead of inventing a new callback, and it clears whatever state searchFailed resets, which I still need to confirm includes isSearching.

Two null cases come next. When grouping entries, searchQueueMap is keyed by streamOwner.getChannel(). A null channel would either be stored under a null key or fail if the map does not allow nulls. So I skip creating a queue when the channel is null, but the entry is still added to mEntries. Later code that looks up a queue by channel has to handle a missing entry; I need to check that. In the alarm-file section, the non-single-mode branch calls streamGroup.getDevice().getIsSupportAlarmVideoMarkSDK() without a null check, even though the condition right after it already checks the device for null. I add that guard inline. Tests should cover three things: an empty entry list gives a failure callback; an owner with a null channel doesn't throw; a group with a null device skips the alarm search.